The folder rename and create dialog callbacks in the mail screens expose their captured state as public `@JvmField` properties, with odd dollar-prefixed, backticked names. They also implement `Function0`/`Function1` directly. Clean them up into idiomatic Kotlin callback classes. Keep the behaviour exactly the same.

Today `RenameFolderConfirm` holds the callback, the folder and two `MutableState` holders as public `@JvmField` vals. They have names like `` `$renameName` ``, which is unclear and awkward to read, and the class declares `Function0<Unit>`. Nothing probably needs those fields from outside, so public JVM fields leak state that only `invoke` uses. I'll make them private vals with plain names such as `onRenameFolder`, `folder`, `renameName` and `renameTarget`. I'll use the `() -> Unit` function type instead of naming `Function0`. That is the same supertype, just the idiomatic spelling.

The sibling classes `RenameFolderDismiss`, `CreateFolderConfirm`, `CreateFolderDismiss`, `RenameNameChange` and `NewFolderNameChange` get the same treatment. In the one-argument classes the parameter is renamed from `it` to `value`. I still need to check that no caller reads these fields directly. Behaviour must not move. A blank name does nothing. Otherwise the callback receives `folder.fullName` and the trimmed name, and `renameTarget` is cleared while `renameName` is left alone. Tests should pin down that blank case, the trimming, and that `renameName` is not reset.